Several places across the app pass bare integers to Android APIs: preference modes, toast durations and view visibility. A reader can only tell what a 0 or a 1 means from a nearby comment. The calls should name their intent directly, so they read clearly and hold up against future edits.

In ViolationListAdapter's constructor, getSharedPreferences("ALMEROR_APP_SR", 0) opens the preferences file with a literal 0. A comment has to explain that 0 is a private file. The three reads that follow, userFullName, role and token, throw their results away. Swapping the 0 for Context.MODE_PRIVATE changes nothing at runtime, because the constant has the same value, and it lets the comment shrink to the part that still carries information: the values read here are not kept. I am not removing those dead reads. That would be a separate change and is outside this cleanup.

The same pattern shows up elsewhere and should be fixed together for consistency. MyVehiclesAdapter, SignsAdapter, PdfListAdapter and VehicleLicenseLogoutListener also pass 0 as the preference mode. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and setVisibility(4) becomes View.INVISIBLE. Some files will need new imports for Context or View. In this file, Context is probably already imported, since the constructor takes a context parameter, but I should confirm that. There is no behaviour to test beyond checking that the project still compiles.